Several browser tests do not check how the app really behaves. The geolocation prompt test forces the handling setting to "ask" and then accepts either outcome, so it would still pass if a new install silently granted or denied location, which would contradict what Settings shows. Nothing checks that tapping a link to a filtered URL shows the blocked page, or that its Back button returns to the previous page. Nothing checks that the start-page banner falls back through its ad sources to the in-house one. The tests should pin down all three.

Right now the geolocation test writes "ASK" into `settings.AppSettings.appTheme` under `browserGeolocationRequestHandling` before it submits the page. Then it clicks the dialog's positive button only if `answer[0]` is still null. Between the forced value and that conditional, the test cannot tell whether a fresh install asks at all. I will drop the forced setting and assert that `answer[0]` is null once the prompt has been raised. Only then do I click the dialog and expect the origin and `Boolean.TRUE`. The default must be "ask", because that is what Settings shows. This depends on preferences starting clean for each test. That is probably the case here, but if another test writes that key and it leaks, this test will catch it.

For blocked links I want one test that covers the whole path through the WebView client. I will build a `FilterEngine` with a single Adblock Plus list that blocks `||blocked.example.net^`. I will swap it into the primary filter's `filterEngine` with `replaceWith`, so the test does not depend on any downloaded lists. The shadow WebView does not keep history or fire client callbacks by itself. So I turn on `performSuccessfulPageLoadClientCallbacks` and push history entries by hand: first the real page, then whatever the screen last loaded for the blocked page. `s.lastLoaded()` is assumed to exist on the test screen helper; I still need to confirm that. With that in place, `shouldOverrideUrlLoading` for the blocked URL must return true. After the looper idles, the tab's aux view must be a `BlockedPageView`, and its root must be child 0 of the tab manager's `contentContainer`.

The Back half is where a regression would be easy to miss. After clicking `browserAuxViewBlockedPageBackButton`, I feed `onPageStarted` with `view.getUrl()`, since the shadow will not call it for me. The current URL must then be back to `https://example.org/page`, and the WebView itself must be child 0 again. If the blocked view lingered in the container, or Back reloaded the blocked URL, one of those two asserts fails.

For the banner, the start page's `OverlayView` holds an ad loader that works through layered sources. In a test environment the network layers presumably never fill. The loader should step its `index` down to `layers.size() - 1`, which is the in-house layer. That step is asynchronous, so I wait on it with `AdblockFixture.await` instead of idling once. A loader that stalls on an early layer would leave the start page without a banner, and a wait that times out shows exactly that.

In the bookmarks test, the shortcut edit currently calls `adapter.reload()` by hand before laying out the list. That hides whether the list refreshes on its own after a reorder, so I remove the call. The add-shortcut test will also go on past the download queue check. It will press Home with `s.browser.h(R.id.home)`, idle the looper, and then expect the start page overlay's adapter shortcuts to include the new URL. That confirms the shortcut the user just saved actually appears where they will look for it.